In the Robolectric suite, the test application sets up a BeaconReceiverService for binding, but nothing ever stops it. When one test ends, its SDK service keeps running, with its scanning, workers and state, and it can leak into later tests and make them flaky. On a device, the service stops when the process dies. Each test should get the same end of life: when a test finishes, the service created for it should be destroyed.

Right now TestAppController.onCreate fakes Wi-Fi connectivity and builds the service with Robolectric.setupService. It registers the binder with setComponentNameAndServiceForBindService and then calls super.onCreate. The service is only a local variable, so once onCreate returns nothing can reach it to shut it down. Robolectric makes a new application for each test, but it does not destroy services, so each older instance stays alive next to the next test. I'll keep the service in a field. I'll also have the application implement Robolectric's TestLifecycleApplication, whose afterTest hook runs at the end of each test, and call service.onDestroy there. That mirrors the system stopping the service. This approach needs no teardown code in every test class, and no base class. beforeTest and prepareTest stay empty. If some test never lets onCreate finish, the field could still be null in afterTest. That probably won't happen, since the application is always created first, but it is worth a look.

Other state also outlives a test. The SDK's Api class holds its Retrofit client in a static field, so SdkTestSupport has to clear it when it starts a stub server. Otherwise a later test keeps talking to an earlier server's URL. With the service torn down, timing may also change. TapDispatchTest should wait until the maps activity has actually started before it reads it. The tests should pin down that each test's service is destroyed and that results no longer depend on the order the tests run in.